The internal mail screen's list tabs get out of step in a few ways. When a list request fails, the next reply can land on the wrong tab, and the tab that failed stays blank because it never asks again when shown. After a search, pulling the header to refresh still pages through the search results instead of the plain list. The "everything is loaded" check on a footer pull can also compare one tab's total against another tab's rows. Each tab should show its own data, recover from a failed load, and return to the normal list on refresh.

List replies are matched to tabs through webAddIndexList. Page switches push an index onto it, and so does the first load from onCreate. The handler only pops the head inside the try block, after WebHandler.handleMessage has accepted the data. When handleMessage returns false, the handler returns early and the head stays in the queue. Every later reply is then matched to the index before it, so data lands on the wrong tab. I am moving the pop ahead of handleMessage so the queue advances for every reply, failed ones included. pageCurrIndex is then correct on both paths. That also means the failure path knows which tab failed.

Knowing the tab lets me clear pageIsNull[pageCurrIndex] on failure. That flag probably marks a tab as already requested. If it stays set after a failed load, the tab never asks again when shown. Resetting it means showing the tab again retries the request. I'm keeping the early return and not trying to parse a failed reply. The other option is to leave the pop where it is and add a second pop in the failure branch. That duplicates the queue logic, and it is easy to get wrong if more exit paths appear later.

In the footer-refresh path, the check for "all rows loaded" compares Counts[pageIndex] against jsonArrs[currIndex].length(). Everything else in that block uses pageIndex, including the Refresh call on swglLay[pageIndex]. If currIndex and pageIndex ever differ, the notice depends on another tab's rows. It could show the "finished" toast too early, or page past the end. Both sides should use pageIndex.

The queryFlag field comment says that once a tab is in search mode, paging uses that tab's queryPar. Nothing ever turns it off. The header refresh resets pageIndexs[currIndex] and nulls jsonArrs[currIndex], but queryFlag stays true. The "fresh" reload is therefore still a search, or gets appended by the search rules in the response handler. Setting queryFlag[currIndex] to false there makes a header pull reload the plain list. I'm leaving queryPar in place; it only matters while the flag is set, and a new search probably replaces it. I'll update the field's comment to say a header refresh ends search mode.

Tests should check several things. First, a failed reply followed by a good one for another tab shows the good data on the right tab. Second, showing the failed tab again sends a new request. Third, after a search, a header pull brings back the unfiltered rows. Fourth, a footer pull on a fully loaded tab shows only the finished toast. The Robolectric mail tests can drive this with their pull and tab helpers.